Bitmap drawing reaches into the third-party Spine `SkeletonRenderer` for a game-specific static hook named `g`, so the game's behaviour is tied to a field that does not belong in the library. Across the rendering layer, names such as `g`, `P()` and `N()` do not say what they do. The goal is for the game to own its renderer and batch types, use clear names, and leave the Spine classes unmodified. Scaled text drawing should use the font's ordinary `drawString` name. Rendered output must stay exactly the same.

Today `drawBitmapInternal` starts by checking `SkeletonRenderer.g`. If it is non-null and `isEnabled()` returns true, it passes the batch, bitmap, position, rotation, scale and the r, g, b, a colour to that hook's `draw` and returns, so the label, hiding and normal drawing code below never runs. That is the only reason this class imports `com.esotericsoftware.spine.SkeletonRenderer`. Game behaviour therefore rests on a static slot inside a library type, and the single-letter name hides what it is for.

Since `GameGDX` will now create its own `GameSkeletonRenderer` and `GamePolygonBatch`, the hook belongs on the game's renderer, as `GameSkeletonRenderer.bitmapDrawHook`. I considered leaving the Spine field alone and only wrapping access to it, but then the library class would still carry game state. The guard has to stay exactly as it is: the null check, then `isEnabled()`, the same argument order, and the early `return`. Whatever currently assigns `SkeletonRenderer.g` probably also needs to point at the new field. I still need to search the project for those assignments, because a missed one would quietly turn the hook off.

`drawStringScaled` and `drawStringColoredScaled` call `font.drawStringScaled`. The font class is moving to a `drawString` overload that takes a trailing `float` scale, and `ViewLeaderBoard` follows the same rename. I need to check that this overload exists with the (String, Batch, x, y, r, g, b, a, scale) shape. I also need to check that the call does not resolve to the unscaled colour overload. A test should cover three cases: with the hook set and enabled, the call delegates and nothing else is drawn; with the hook null or disabled, drawing falls through as before; and scaled strings keep their size and colour.